PaymentChannelAdapter inflates its item layout and looks up the item's child views using raw integer resource IDs. A reader cannot tell which layout or view each number refers to. Those numbers are also tied to one particular build of the generated resources and break silently when the resource table shifts. The adapter should refer to its layout and child views through the generated R class by name. It should inflate the same item layout, look up the same children in the same order, and still report the first missing child.

Today onCreateViewHolder passes a bare integer to inflateLayout and then walks a nested chain of ViewBindings.findChildViewById calls, each with its own literal ID. Before each lookup it stores the ID it is about to try in missingId, so the error names the first child that is absent. There are five lookups, typed as ImageView, LinearLayout, LinearLayout, ImageView and TextView. After that the root is cast to LinearLayout. The literals carry no meaning and are fragile: if resources are renumbered, the adapter binds the wrong views or fails, and nothing flags it at compile time.

I'm replacing each literal with its R reference: R.layout.item_payment_channel for the inflate, then R.id.image_011f, R.id.btn_submit, R.id.layout_0235, R.id.image_0570 and R.id.text_0571. That needs an import of com.weldalia.elrotra.R. I'm keeping the nested structure and the missingId bookkeeping as they are rather than rewriting this as a generated binding's inflate call. The goal is readable, build-stable IDs without changing control flow or the exception path. Some names, like image_011f or btn_submit on a LinearLayout, are unclear, but they are the resource names that exist, and renaming them would reach into the XML. The list adapter, SelectorView and the legal item factory get the same treatment in parallel.

A test should inflate the item, check that each typed child resolves, and confirm that removing a child makes the error name that child's resource.